The fragment code reaches into Fragment internals through opaque short names instead of the public Fragment API. For example, onDestroy sets the U field directly, resource strings come through A(...), and dialog targets are set through m0(...). This makes the code hard to read, skips the base class teardown, and ties it to private details. It should use the standard public Fragment methods throughout, with behaviour otherwise unchanged.

Right now onDestroy assigns U = true rather than calling super.onDestroy(), so any cleanup the parent classes do on destroy probably never runs. Calling the superclass is the real fix. The other calls are readability problems: the presenter gets f0 where getLifecycle() is meant, A(id) is getString(id), Y stands in for getUserVisibleHint(), and dialog.m0(requestCode, fragment) is setTargetFragment(fragment, requestCode). That last one reverses the argument order, so I need to swap the arguments carefully. Request code 0 still has to match what onActivityResult handles.

I'm applying the same treatment to the sibling fragments and listeners (GuestCodesFragment, PostReceiversFragment, ReportFragment, DeleteMapObjectClickListener, DeleteOfflineDataMenuListener, PasswordChangeCallback) so the codebase is consistent. PostReceiversFragment also needs j0(true) turned into setHasOptionsMenu(true) and W(Menu) into onPrepareOptionsMenu. Its `this.Y` check stays as it is for now. I'm not adding a separate guard in onDestroy. unbinder.unbind() still runs after super.onDestroy(), and it must run only once per binding. A test should confirm that the guest-code details screen still shows its title only when visible, that the delete dialog returns its result to this fragment with request code 0, and that destroying the fragment goes through the base-class onDestroy without a double unbind.